When the cross-room PK intro animation is cancelled partway through, the countdown animation still gets unlocked, as if the intro had finished normally. Only an intro that runs to completion should let the countdown start. A cancelled intro should just hide the team panels and leave the countdown blocked. The existing comment already describes this behaviour.

The intro uses mValueAnimator, set to 3500 ms with no repeat. Its listener shows the team views in onAnimationStart and hides them in onAnimationEnd. onAnimationEnd also sets mIsAllowCountDownAnim to true on the controller's cross-room info whenever the instance and the info are non-null. On the Android Animator, cancel() calls onAnimationCancel and then onAnimationEnd. So a cancel still reaches the branch that sets the flag. This contradicts the comment saying a cancel does not set mIsAllowCountDownAnim.

Checking isRunning() or the animated fraction inside onAnimationEnd would be fragile. The simplest fix is a boolean field on the anonymous listener. onAnimationCancel sets it, onAnimationEnd checks it before setting the flag, and onAnimationStart resets it, because the same listener is reused if the animator is started again. Panels still hide on both paths. A test should check two things: a cancel leaves mIsAllowCountDownAnim unset while the views are hidden, and an uninterrupted run, including a restart after an earlier cancel, does set it.